PoolQueue.offer reports the opposite of what happened: it returns false when a returned element goes back into the idle queue and true when it is discarded. Callers need true only when the pool really kept the element. Initialisation also over-counts elements it failed to keep.

In offer, the if branch probably sets flag from the idle-queue offer. The else branch, taken when the element is not kept (past maxIdle, judging by the test), only decrements count and leaves flag at whatever value it held. The method then returns !flag, which inverts the answer. I will set flag to false in the else branch and return flag directly, so the result means "kept in the pool". I prefer this to flipping the value inside each branch, because the result then follows the real outcome.

init has a related flaw. flag is not reset between iterations, so if createNewElement throws, a true from the previous round makes the failure look like a success. count is also incremented even when the element was not queued. I will reset flag to false before creating each element and increment count only when the element was queued. Any callers that relied on the old inverted result still need a look. The test should set maxIdle to 1 and check that an offer into a free idle slot returns true, while a further offer past maxIdle returns false.